The host app's screens offer actions the API client cannot yet perform. Hosts cannot change the availability, price, discounts, instant booking, minimum nights or notes of chosen calendar days. They also cannot reply to reviews, verify their identity with national code and birth date, edit their profile, sign out another device, cancel a reservation, have the delivery code re-sent or upload photos to a home. The server address is fixed, so a test server cannot be used. Nothing wipes the session and sends the user back to login. Every one of these actions should work from the screens.

Today `ReservationApi` covers loading: bootstrap, notifications, reservations and similar reads, all through a private suspend `request(path, method, body, …)`. Its `state` and `deviceId` are `@Volatile` Kotlin properties, so callers from Java reach them only through getters and setters. The class has no write operations for calendars, reviews, identity, profile, devices, reservation cancellation, delivery codes or photos. It has no notion of a configurable base URL and no way to end a session.

Most of the new actions are thin wrappers over `request`. A reply to a review is a POST with a `reply` field. Cancelling a reservation is a PUT to its cancel path, resending the delivery code is a POST, and signing out a device is a DELETE. I am not adding a second HTTP layer for these because `request` already does the work. Identity verification and profile updates return the updated profile. The server may or may not wrap that profile in a `data` object, so I read `optJSONObject("data")` and fall back to the whole response before passing it to `StateFactory.toProfile`. I handle the home returned after a photo upload the same way with `StateFactory.toHome`.

The calendar save needs care. Every setting is nullable, and null means "leave as is", so I only put a key into the body when its argument is non-null. Absent and false must stay distinct: `instantBooking = false` and `available = false` are real edits. `available` becomes the string `status` with the value "available" or "unavailable". A price of 0 is sent as-is, because the server treats it as "return to the home's own price". The dates go as a JSON array of yyyy-mm-dd strings.

The photo upload cannot go through `request` because it is multipart. Each picked `Uri` becomes a `MultipartPart` named "photos[]" with the filename photo-1.jpg, photo-2.jpg and so on, typed image/jpeg whatever the file really is. A `MultipartUploadTask` runs on `BackgroundDispatcher.instance`. That task takes `this`, which is probably why it needs to reach `request`, `state` and `deviceId` from outside Kotlin. So I make `request` non-private and mark the two fields `@JvmField`, keeping `@Volatile`. The meaning of the task's final argument, 2, is unclear to me, and the nullable resolver still needs a look at how the task reacts to null.

`baseUrl` reads the `host.api.base` system property and falls back to the `api_base_url` string resource. Because it is a field, it is read once when the object is built, and a later property change won't apply. `clearSession` nulls `deviceId`, clears the whole `host_offline_cache` preferences and then calls `onSessionCleared`. The callback runs on the caller's thread, so whoever sets it, probably `SessionViewModel`, has to be fine with that. That wiring, and the view model's own calls to these actions, still need doing elsewhere.

Tests should pin down several things. The calendar body should contain only the non-null keys, keep `price` 0, and map `available` to `status`. Identity and profile responses should parse both with and without `data`. `clearSession` should leave the prefs empty and fire the callback once, and should not fail when no callback is set. The system property should win over the resource. Upload parts should carry the "photos[]" name and the numbered filenames in order.